Code outside the OTP form page hierarchy cannot end an OTP flow with a failure result or bring up the OTP error modal. Collaborating code, such as a helper or test, needs to trigger these behaviours directly instead of duplicating them or going through a subclass.

BaseOtpFormPage declares finishWithFailure as protected. It takes the activity, builds an Intent and finishes; with a null FailedResult the activity still finishes as cancelled, just without a result payload. showErrorOtpModal, which takes a tick interval and primary and resend callbacks, is protected open. Protected visibility limits both to subclasses, so any other object working with a page, probably a separate handler or a test, cannot call them. The simplest fix is to drop the protected modifier so both become public, and to keep showErrorOtpModal open so subclasses can still override it.

Adding public wrappers in each subclass would repeat code, and moving the logic out of the base class would change more than this need calls for. The callers in the other changed files probably still need a check. Public overrides of showErrorOtpModal need no change, but any override that still says protected now narrows visibility and will not compile, so those must be widened too. A test should call finishWithFailure from outside with both null and non-null results and check how the activity finishes.